The knife-gun-ball renderer is hard to read. Its constructor, doRender, getEntityTexture and the two overridden render methods all take parameters with names like p_76986_2_ and p_110775_1_. Nothing in these names says which value is the x coordinate, which is the yaw and which is the partial tick, so every edit means counting argument positions. The parameters should carry names that say what they hold, matching the names used in the other entity renderers being tidied alongside it. Rendering, the texture used and the cast behaviour must not change at all.

RenderKnifeGunBall does three things. doRender pushes a GL matrix, translates to the entity's position, binds the texture through func_180548_c, draws ModelYukariBomb at a scale of 0.065, and pops the matrix. getEntityTexture returns the yukari_creeper texture. The two overrides, func_110775_a and func_76986_a, cast the plain Entity to EntityKnifeGunBall and pass it on. All of this is correct. The only trouble is that the parameter names say nothing about what they hold, so a reader has to work out by position which value is y and which is partialTicks.

I am renaming the parameters and changing nothing else. The constructor's RenderManager becomes render. Entity parameters become entity. The three doubles become x, y and z. The two floats become entityYaw and partialTicks. I could wrap the casts or add @Override in more places, but that would mix a behaviour change into a readability change. The existing comments say that a wrong entity type throws ClassCastException, and that contract stays as it is. I am also keeping the same naming as RenderAngelFire and RenderAnivBall, which get the same renames, so the renderers read alike.

The risk is a slip in the argument order. The forwarding call in func_76986_a and the model call inside doRender must keep the order x, y, z, entityYaw, partialTicks, exactly as the positional names had it. The scale literal, the texture path and the __OBFID field stay untouched. Renaming a Java parameter does not change any method signature, so overriding and dispatch from the render manager are not affected.

No new test is really needed beyond compiling and rendering the entity in game. If I want one, it should check two things: that getEntityTexture still returns the same resource location, and that func_76986_a still hands its coordinates and partial ticks to doRender in the same order.